In OrientationTracker, the field that holds the gravity sensor is named `magnetometer`. Anyone reading the accelerometer handler or the registration code has to find a comment to learn that it is really the TYPE_GRAVITY sensor. The low-pass fallback is an example: it runs when that field is null. The misleading name makes the gravity-estimation logic easy to misread and easy to break. Please make the field and its registration routine say what they actually hold and do. Sensor behaviour should stay exactly as it is today.

Today `registerAccelAndMagnetometer` looks up the default accelerometer and hands it to `stepDetector`. It then fills the `magnetometer` field with `Sensor.TYPE_GRAVITY` and registers it at `SENSOR_DELAY_GAME` if the device has one. The accelerometer handler checks `magnetometer == null` to decide whether to run its own low-pass estimate of `gravityValues`. That estimate moves 10% toward each raw reading. So the field's nullness is what selects the gravity source. Only a comment explains that the name is wrong. Nothing in the lines I'm touching reads a magnetic field.

I'm renaming the field to `gravitySensor` and the method to `registerAccelAndGravity`. I'm also updating the single call site in the start sequence, which runs after `startLocationUpdates`. The comment that apologised for the name goes away. In its place a shorter note says that when a gravity sensor exists, `handleGravity` fills `gravityValues` directly. I considered only fixing the comment, but the comment is exactly the problem: every reader of the null check in the accelerometer path still sees "magnetometer". Both field and method are private, so the rename stays inside this class. I still need to search the rest of the file for any other use of `magnetometer`, for example an unregister path or the sensor-type dispatch in `onSensorChanged`. Missing one would not compile, so the compiler will catch it.

Behaviour must not change. The same sensor type is used, with the same delay and the same lazy lookup guarded by null. The fallback still runs only when no gravity sensor was found. A test should pin down that behaviour: with no TYPE_GRAVITY sensor, steady accelerometer readings of 9.81 give a gravity estimate of 0, then 0.981, then 1.864. With a gravity sensor present, the filter is skipped and the listener is registered for it.